The warehouse place code field, and other text fields across the app, set their keyboard type using only a flag such as "no suggestions", with no text class. This can give an odd or wrong keyboard, and suggestions may not be turned off. Scanned or typed codes should get a normal text keyboard without suggestions.

In WarehousePlaceFindFragment, mTxtWarehousePlaceCode is set up with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. The click listener sets TYPE_CLASS_TEXT and then calls setInputType again with only the flag, so the class it just set is overwritten. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a flag bit meant to modify TYPE_CLASS_TEXT. With the class bits left at zero, the value says no class, and the flag probably does nothing. The IME may fall back to some default keyboard, or show no proper text keyboard at all.

My fix is to OR the class and the flag together in both places: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. I could drop the redundant TYPE_CLASS_TEXT call in the listener, but I leave it as it is and change only the second call, so behaviour stays predictable. The same mistake shows up elsewhere: NotesActivity passes bare variations and flags such as URI, email, multi-line and no-suggestions, and ScanProductFragment's listener overwrites the class it just set from mInputClassType. Those need the same fix, and other callers of setInputType probably need a look too. A test should check that getInputType() on the field keeps TYPE_CLASS_TEXT in its class mask along with the no-suggestions flag, both after setup and after the click.